The adverts history screen misbehaves when it is opened for someone other than the logged-in user. If a load fails and the user taps the "no internet" banner, the reload fetches the logged-in user's adverts instead of the profile that was opened. Periodic auto-refresh never runs while the screen is visible. Leaving the screen does not actually stop the background refresh. When the list is reloaded, entries pile up as duplicates. The screen should keep showing and refreshing the adverts of the same user it was opened for, without duplicates, and refresh only while it is visible.

The activity reads "PROFILE_USER_ID" from the intent in onCreate and falls back to the logged-in user's id. It uses that value only for the first load. The shared errorListener installs a click handler on txNoInternetConnection that calls showUserAdverts with UserController.getInstance().getUser().getId(). The progress callback of the AutoRefreshAsyncTask created in onResume does the same. So any reload after the first one switches to the wrong person whenever another user's profile was opened.

There are further problems around that. onResume only builds the task when autoRefreshAsyncTask != null, but onPause sets the field to null. Unless something else assigns it first, which I'd probably have to check, auto-refresh never starts. onPause calls isCancelled(), which only asks whether the task is cancelled, so the task keeps ticking. Both onResponse handlers also append into adverts_models without emptying it. Once refresh works, every tick would duplicate the list.

My fix is to keep the resolved id in an activity field, profile_user_id, assigned right after it is read from the intent. The retry handler and the refresh tick will then use that field instead of asking UserController again. Re-reading the intent inside each callback would also work, but a single field is simpler and keeps one source of truth. The field is already declared alongside the other members. In onResume I flip the check to == null so a fresh task starts on each resume. In onPause I call cancel(true) before nulling the reference. I clear adverts_models inside onResponse, right after dismissing the progress fragment, rather than when the request is sent. That way a failed request leaves the old rows on screen instead of blanking them. Both response handlers need this. I also need to look at whether the adapter is notified after repopulating, so the cleared rows don't linger. The Javadoc on errorListener should describe the new behaviour.

A test should open the screen with a PROFILE_USER_ID that differs from the logged-in user. It should force the error path and tap the banner, then assert the rows belong to the opened profile. It should trigger more than one reload and assert the item count stays equal to the server's advert count. It should also confirm that after onPause the task is cancelled and no further reloads happen.